The checkbox group's label JSON escapes backslashes and quotes in the selected values but not newlines, so a value containing a line break yields invalid JSON. Selected values should be encoded exactly as single part values already are, so every part produces well-formed output.

Right now `CheckboxGroupPart.getLabel` wraps each entry of `selection.current` in quotes after two replaces: backslash, then quote. `toPartJson` in the map helpers does the same inline but also turns "\n" into "\\n". The two copies have drifted apart, and the checkbox path is the one missing the newline case. I'll lift that escaping into a single `CharSequence` extension next to `toPartJson`, move the comment about escaping backslashes first onto it, and call it from both places. That is better than adding a third replace to the checkbox lambda, which would leave two copies to drift again. Backslashes must still be replaced before quotes, or the escapes just added get doubled.

A test should build a checkbox group whose selection holds values with a quote, a backslash and a newline. It should check that the label parses as JSON and that the values come back unchanged. An empty selection should still give "part_value":[]. Other control characters, such as carriage returns or tabs, still go through unescaped, and that probably needs a separate look.